Navigation across the login and registration screens builds ARouter paths from string literals scattered through many classes, such as "/home/kit/" and "/wind/login/account". A typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced everywhere, so a change is made in a single place.

LoginActivity currently hands ARouter raw path strings. The ViewPager adapter's createFragment returns the account or phone login fragment from "/wind/login/account" or "/wind/login/phone", and the Tencent login success callback goes to "/home/kit/". The same home path is repeated in the account, phone, WeChat and register-user-info view models. Waiver, register and forget-password routes are hard-coded in the same way. Any mismatch between a caller and the @Route annotation only shows up when navigation does nothing. I'll use the shared KitRoutePath class in com.selmetix.kit and swap each literal for its constant, so callers and the routed targets can share one definition. That beats a per-module constants file because these routes cross module boundaries.

The string values must not change. Each constant has to equal the old literal exactly, including the trailing slash on the home path, or routing breaks. Each file also needs the import. The @Route annotations on the target classes probably should point at the same constants, but that still needs a look. A test should assert that each constant resolves to a registered route, and that the Tencent success path still reaches home and finishes the activity.